The lesson list adapter is out of step with the rest of the app. It still points at old locations for the shared recycler base classes, the icon constants, the layout inflation helper, the string and resource utilities, and the lesson click listener. Other adapters and fragments have already moved to one common set, so this adapter no longer fits with them and may not build. Please bring it onto the same shared types the other screens use. Every lesson card should look and behave as it does now, with the same icons, text, progress and click targets.

Today `LessonAdapter` extends `app.recycler.BaseRecyclerAdapter` and overrides `onBindViewHolder` and `onCreateViewHolder` with `app.recycler.BaseViewHolder`. It takes icons from `app.res.IconRes`, inflation from `app.layout.LayoutUtils`, `getKindLabel` from `app.text.StringUtils`, and the rank keys from `app.util.ResourceUtils`. The neighbouring adapters have settled on a different set: `recycler.BaseRecyclerAdapter` and `recycler.BaseViewHolder`, `icon.FontAwesomeIcon`, `app.api.ResourceUtils` and `app.util.StringUtils`. `PagedItemAdapter` and `ItemAdapter` are moving off their opaque base names onto the recycler types. `MusicAdapter` is dropping `app.list` and `app.ui2.icon.IconRes`. `SettingsFragment` is dropping `icon.IconRes` and `util.ResourceUtils`. This adapter is the odd one out, and that is the whole problem. Nothing is wrong in its logic. Its references simply point at names the rest of the code no longer uses.

I want a pure re-pointing, with no behavioural change. The extends clause and both override signatures move to the `recycler` package. If only the superclass changed, the `@Override` on `onBindViewHolder` and `onCreateViewHolder` would fail, because the parameter types must match the new base exactly and the return type must be compatible with it. Every `IconRes.ic_*` becomes `FontAwesomeIcon.ic_*` under the same constant names: graduation cap, comment lines, bars, music, book, chalkboard and book open. Inflation goes through `helpers.LayoutHelper.inflate` with the same arguments. The click listener is `LessonItemClickListener`, still built with `(this, item, mode)`.

I could keep the old classes alive as thin aliases and leave this file alone. But that keeps two names for the same thing, which is what the other files are being cleaned of. Updating the imports and references here is smaller and leaves one vocabulary.

The risk is in assuming the new homes offer the same members. I still need to check several things. `FontAwesomeIcon` must define each `ic_*` constant used here. `app.api.ResourceUtils` must carry `lessonItemRankKey`, `lessonStoryRankKey`, `lessonGrammarRankKey`, `lessonReadingRankKey` and `lessonReadingQuizRankKey`. `app.util.StringUtils` must have `getKindLabel`. `LayoutHelper.inflate` must take the same four arguments. `LessonItemClickListener` must accept the adapter, a `LessonItem` and an int, and dispatch modes 0 to 3 as `LessonClickListener` does now. If any of these differ, the result would be wrong icons, wrong rank lookups or wrong navigation.

Several things stay exactly as they are. The layout id 2131493046 is unchanged, and so are the view ids. The per-case click modes stay the same: 3 for the sub-kind items, 0 for story, 1 for grammar and 2 for reading. The reading card's visibility still depends on `LaunchActivity.isLesson`. The progress store calls keep the same arguments. The placeholder handling, where null items only reach case 5, is untouched. Any other files still importing the old `app.recycler`, `app.res`, `app.layout` or `app.text` paths probably need the same treatment, and that is worth a search.

For verification, the first test is that the module compiles with the old packages unreferenced. Beyond that, a test should bind one item of each view type. It should check that each card shows the expected icon and kind label, and that a click fires the listener with the expected mode. The progress bar should read the rank from the matching key for the course and item. A placeholder row must bind without touching its null item.